Real-number results lose accuracy in some ranges. ln of small arguments such as 0.001 and atn of arguments near ±1 converge slowly, so asking for 30 decimal places may not give all 30 correct digits. atn of arguments below −1 is wrong because the negative sign is not handled. All three should be correct to the requested places.

Today ln only factors out e^g, with g = (int)Math.log(a), when a is above e. A small argument like 0.001 goes straight into the series 2·(b + b³/3 + …) with b = (x−1)/(x+1). That b is close to −1, so the terms barely shrink. I extend the range reduction to a < 1/e. Then g is negative, truncated toward zero, and the reduced value falls between 1/e and 1. BigDecimal.pow(int) without a MathContext rejects negative exponents, so the call becomes E.pow(g, mc).

In atn, both series run a fixed 2·maxStellen loop and crawl when |x| is near 1. The |x|>1 branch also returns pi1 minus the sum regardless of sign, which breaks negative inputs. For 0.5 < |x| < 2 I use atan(x) = ±π/4 + atan((x∓1)/(1±x)). Its argument stays below 1/3 in size and reuses the existing series. I multiply pi1 by the sign in the |x|>1 branch, so −2 still takes that path and comes out right. I'm not adding more loop iterations. The test should pin ln(0.001), atn(0.999), atn(1.001) and atn(−2), each to 30 places.